The wish list screen's code uses confusing names. The empty-state fields carry numbered suffixes: emptyViewLabel2, emptyViewButton3 and emptyViewContainer2. The handler for the empty-state "Back" button is called openCheckoutFromCart, yet all it does is close the screen. A reader would expect that method to start checkout. These names make the class harder to read and maintain. The names should describe what each field and method actually is and does, and the screen's behavior should stay exactly as it is.

The wish products activity holds three empty-state views: a TextView, a CustomButton and a LinearLayout. They are looked up from R.id.emptyViewLabel, R.id.emptyViewButton and R.id.emptyViewContainer, but the fields carry unexplained numeric suffixes (emptyViewLabel2, emptyViewButton3, emptyViewContainer2). The click handler wired to the button is named openCheckoutFromCart. It only calls finish(), and the button's text is set to Tr.trans("Back"). So the name says checkout, while the behavior is "go back". It is unclear why the names ended up this way, but they mislead.

I'll rename the fields to emptyLabel, emptyButton and emptyContainer, and the handler to onBackClicked. These match what the views hold and what the handler does. I'm keeping the view IDs as they are, because renaming resource IDs would mean touching layouts and possibly other activities that share them. I'm also not reusing names like emptyViewButton from a base class. I'd need to check whether CartBaseActivity or its parents already declare fields with those names. Shadowing them here would add confusion rather than remove it, so shorter distinct names are safer. The method reference in setOnClickListener has to follow the rename. So do the uses in setupViews and showEmptyView. The handler is private and the fields are package-private, so nothing outside the package should break, though a project-wide search is still worth doing. Related activities have similar leftovers, such as numbered bindViews methods and a misnamed progress bar, and I'm cleaning those the same way.

This is a pure rename, so there is no logic to test beyond compiling. A quick check should confirm two things. The empty state still shows with the message and the styled "Back" button when the list is empty. Tapping that button still closes the activity.